In the report trip settings, today's date is formatted into a stored value and a display value by wrapping the millisecond timestamp in an explicit Long box first. That boxing is redundant noise. Simplify these two date formatting calls with no change in output.

Right now the code builds Value with the pattern yyyy-MM-dd and Display_Value with dd MMMM. Both use Locale.US, and both get their input from Long.valueOf(Current_Date.getTime()). SimpleDateFormat.format accepts an Object, and a Number is treated as epoch milliseconds. If I pass the primitive long from getTime() directly, it autoboxes to a Long, so the formatter receives the same argument. The explicit Long.valueOf adds nothing except clutter. I could also pass Current_Date itself, which is probably the tidiest form. For now I am only dropping the boxing call and keeping getTime(), so the edit stays minimal.

Nothing else has to change. The comment about Locale.US still holds, and the date picker still parses the yyyy-MM-dd value back the same way. A test should confirm that for a fixed date both strings come out exactly as before, in the form 2024-01-05 and 05 January.